A match occurrence's length and end depend on which setter built it. setEndIndex counts the end as inclusive and adds one to the length. setMatchLength puts the end one past the last line. Both setters should treat the end as one past the last matched line, so the two ways of building an occurrence agree. The printed line range must then cover every matched line, without dropping the last one.

Right now setMatchLength sets endIndex to beginIndex + len, so the end is exclusive. setEndIndex, though, computes matchLength as endIndex - beginIndex + 1, as if the end were inclusive. The existing comment already flags the mismatch: begin 2 and end 5 give length 4, but setMatchLength(4) gives end 6. The callers of setEndIndex probably pass an index one past the last matched line, the same convention setMatchLength produces. If so, the +1 overstates every length built that way. I'll make setEndIndex compute endIndex - beginIndex and note the exclusive convention where the setters sit. I'm not changing setMatchLength to match the inclusive reading, because the other callers rely on the exclusive end. I still need to check each caller of setEndIndex to confirm it really passes an exclusive end.

The printing code computes matchStartLine as fragStartLineNum + beginIndex + 1 and matchEndLine as fragStartLineNum + beginIndex + matchLength - 1. With start line 10, begin 2 and length 3, that prints 13 to 14, which covers only two lines. The fragment's start line counts from 0, so the end should be fragStartLineNum + beginIndex + matchLength, printing 13 to 15. A test should pin down three things. Begin 2 with setEndIndex(5) gives length 3. Begin 2 with setMatchLength(3) gives end 5. The printed range covers exactly matchLength lines, including a one-line match where the start and end lines are equal.